When terms text already contains a real link, such as an anchor built from HTML, calling setClickableLinks leaves only the bare web addresses clickable, and the labelled link stops working. Both kinds of link should open through the supplied onClick callback, so users can follow every link in the terms.

Right now setClickableLinks copies the text into a SpannableString and runs Linkify.addLinks with WEB_URLS. It then turns every URLSpan it finds into something that calls onClick. The trouble is that Linkify drops URLSpans the text already carries. An anchor from HtmlCompat.fromHtml, like "rules", disappears before my loop ever sees it, and only the bare address Linkify detects survives. I could skip Linkify whenever spans exist, but then bare addresses next to anchors would stay plain text.

So before Linkify runs, I record each existing URLSpan with its start and end. After Linkify, for each recorded range, I remove any URLSpans it finds in that range and set the original span back. This handles an anchor whose visible text is itself an address: Linkify's own span there is replaced, so the carried href wins. I re-set the carried spans with SPAN_EXCLUSIVE_EXCLUSIVE rather than their old flags, which seems fine here. The existing loop that wraps each URLSpan stays unchanged and now sees both kinds. The test should put HTML with one anchor and one bare address into the terms view, click every ClickableSpan, and expect exactly both hrefs.